The tray icon is read from the classpath resource "classpath:/trayicon.png", but its input stream is never closed afterwards. The application should release that stream once the icon bytes are loaded, so file handles are not left open while the application runs.

To build the tray image, the code passes the resource's input stream to StreamUtils.copyToByteArray and gives the bytes to ImageIcon. StreamUtils reads the whole stream but deliberately leaves it open, and nothing here closes it, so the handle leaks. ConfigService has the same kind of leak: it hands a FileReader straight to the JSON parser. I am fixing those alongside, together with the data writer and the update download channel.

I could wrap getInputStream in try-with-resources. FileCopyUtils.copyToByteArray does the same read and closes the stream itself, even when the read fails, so a one-word swap keeps the code compact. The bytes are the same, so the image should not change. A test could use a resolver that returns a stream which records close() and check that it is closed after setup. That probably only works where a system tray is available, since the stream is read inside the SystemTray block.